Several things go wrong in the main activity's lifecycle. After the activity is recreated, for example on rotation, requests from the background worker, such as opening the browser, no longer reach the screen the user sees. When the app waits for the screen to unlock before resuming, unlocking never resumes the game. Pausing while it waits leaves the unlock listener registered. Cropping a photo picked from the album deletes the user's original picture. All four should be fixed so the game keeps working across recreation and locking, and so user photos are kept.

The handler that myThread posts to is an instance field, created with each Main. myThread is only created when it is null, so it survives a recreation, but it still posts to the first Main's handler. That Main is gone, so browser calls and other requests are lost. I want the handler to belong to the class and be replaced in onCreate on every creation, so posts land on the Main now showing. A test should recreate the controller, call BrowserCall, and expect the current activity to start an activity.

The unlock path has two gaps. onResume defers resuming until the user unlocks, but the receiver only unregisters itself when ACTION_USER_PRESENT arrives, so native code and the GL view stay paused. At that point the receiver should do the same work onResume does when the device is unlocked: update the system language through MoJavaEs, call TMng.ResumeNative, and call m_GLView.onResume. Separately, if the activity is paused before the unlock comes, m_unlockReceiver stays registered past onPause. So onPause should unregister it and set it to null, the same way the receiver does. The lifecycle test should check that m_unlockReceiver is null after the broadcast and that ResumeNative was called the expected number of times.

In onActivityResult, PICK_FROM_ALBUM falls through into the camera handling. After the crop, that code deletes the file at mImageCaptureUri's path as a temporary file. For an album pick, that path is the user's own picture, and the uri could also be null. I will add a flag that is set when the uri comes from data.getData(). The delete then runs only when the uri is non-null and the image did not come from the album.